On the star-bar screen, pull-to-refresh empties the topic and knowledge lists without telling the list view, which can leave stale rows showing or cause an adapter-mismatch crash. Tapping the list header also runs the item-click handling. Both should behave cleanly.

In StarBarFragment's refresh path I clear topicListAdapter.list and knowledgeListAdapter.list and then call loadData(), but I never notify either adapter. Until the response comes back, the ListView still thinks it holds the old count. If it lays out or is touched in that gap, it can ask for positions that no longer exist. Android also checks that adapter contents don't change without a notification. So right after clearing, I call notifyDataSetChanged() on both adapters. I prefer that to deferring the clear until the response arrives, because it keeps the page-1 reset simple. The same clear-without-notify pattern appears in the other list screens, so they get the same fix.

The second issue is in the onItemClickListener on list_starbar. It is an XListView with a header, so clicking the header also fires onItemClick, and the handler then goes on to index into the adapter lists. For header and footer rows, the id the view passes in is probably negative, so I return early when id < 0. That is easier than offsetting index by the header count. To test, refresh and confirm the lists empty immediately with no exception, and confirm that tapping the header does nothing.